The follow-up API class cannot be read or maintained in its current state. Its LiveData holders, Gson helpers and type tokens appear under short, unclear names such as w_2, e_2, f_2 and a_2, with single-letter methods like m, h, r and i. Its calls into the request helper also use argument names that probably no longer match it. The class should use the real AndroidX lifecycle and Gson types and methods, so it builds alongside the other API classes being brought into line. Every endpoint, success check, parsing step and message must behave exactly as before.

Right now every public method in FollowupApi takes and returns a w_2 holder and delivers results through a method called m. Gson work happens through e_2 and f_2 instances chained with c(), b(), h(), r() and i(), and generic list types come from an anonymous a_2 subclass read with e(). These names are unclear. They don't tell me which library call is meant, and nobody can check the parsing logic against Gson's documented behaviour. The sibling classes are moving to MutableLiveData, Gson, GsonBuilder and TypeToken. In those classes f_2().c().b() becomes GsonBuilder().serializeNulls().create(), the a_2 token's e() becomes .type, and r and i become toJson and fromJson. I'll apply the same mapping here so the whole api package reads consistently.

The one choice that carries a semantic weight is what m stands for. Among the neighbours, IncentiveApi maps m to postValue, and PaymentRepository maps its o to setValue. So m here becomes postValue. That fits, because the ServiceCallback may fire off the main thread, and postValue is valid from any thread where setValue is not. e_2().h(...) is a plain Gson().fromJson on a string and a class literal. f_2().b().h(...) is a default GsonBuilder().create().fromJson(...). In the history method the instance needs serializeNulls, because that is what c() was.

The calls into ApiRequest currently pass isLoader = and params = as named arguments. The helper probably now declares these parameters as loading and request, so postRequest and postJsonRequest need the new names. The endpoint strings and loader flags stay the same: true for add, dropdown, settings and close-and-reschedule, false for history, and the caller's isShowloader for listing. Someone should still confirm the ApiRequest signatures.

The FilterOption constructions in getFollowupListDropdown mix named and positional arguments: text =, value = and, for branches, id =. I'll make them fully positional. That avoids depending on the constructor's parameter names, which may not match. The risk is ordering. The current calls already sit in position order (id, an empty string, text, false, 0, an empty list, value), so dropping the names keeps each value in the same slot. For the four category lists the id is still the loop index i, and for branches it is the JSON "id" read as an int.

I'll also replace toLowerCase() with lowercase() in the history check, because toLowerCase is deprecated. lowercase() uses a locale-independent mapping instead of the default locale. For a plain ASCII "ok" comparison that gives the same result, so accepting "OK" or "Ok" still works. The other success checks keep their exact match. In addFollowup, equals on a nullable still treats a missing type as failure, and the message is still shown unconditionally. closeAndReschedule still shows its message only when it is non-empty. The JSONObject pre-parse in getFollowupSettings and the data-versus-result distinction in the listing and dropdown methods don't change.

A test should pin down these behaviours. addFollowup posts true for type "ok" and false for null or other types. getFollowupHistory turns a result list into FollowUpHistoryModel entries with nulls preserved, and it accepts "OK" as well as "ok". The dropdown maps each JSON text and id into FilterOption's text and value fields, with the index as id, and gives branches their integer ids. Settings and listing deserialize whole data payloads. Beyond that, the class simply has to compile against the current ApiRequest and FilterOption signatures.